After the raises screen is recreated, for example after rotation or after the process is restored, switching between the "published" and "participated" tabs piles up duplicate fragments in the container. Old fragment instances that the system restored stay attached and can overlap the new ones. Recreation should reuse the existing two tab fragments, so each tab is shown exactly once.

When savedInstanceState is present, onCreate restores only checkedId and then calls showFragment. The publishFragment and participateFragment fields start out null on the new activity instance. The FragmentManager, however, has already re-added the fragments it saved. Because both fields are null, showFragment builds new instances through MUserRaiseFragment.newInstance and adds them to fly_container. The restored copies are never hidden, so they sit underneath or beside the new ones. The fix is to look the existing fragments up in fgManager on restore. That needs a stable key, and neither add call sets one, so I give each add a tag ("publish", "participate") and look those tags up with findFragmentByTag when savedInstanceState is non-null.

I prefer tags over ids because both fragments share R.id.fly_container, so an id lookup cannot tell them apart. If a tab was never opened before recreation, its lookup returns null and the existing lazy creation still runs. I should check that fgManager is assigned before this restore block. A test should recreate the activity on each tab and assert that the container holds at most one fragment per tag and only the selected one is visible.